The history and trend buttons on the user screen build their labels with a one-off helper that works only from a string id, without the screen's context. They should render their text through the shared, context-aware content used for the rest of these screens, while keeping their current text and navigation.

Right now each of the two buttons is a call to N.n1_2.a with a LogEventAction on the router (index 0 for history, 1 for trend). Its content slot is filled by label(app.R.string.home_history) or label(app.R.string.home_trend), a helper that sees only the resource id and not the screen's context. Other content on these screens is moving to app.about.ContentLambda, which takes the context and an index. For example, the WebPage loading overlay now uses index 6. So I'm passing new ContentLambda(context, 8) and new ContentLambda(context, 9) instead. I'm not writing new inline lambdas, because that would duplicate the dispatch ContentLambda already does.

ContentLambda still needs cases 8 and 9 that resolve home_history and home_trend from the context, and I need to check those indices aren't already taken. The actions and the remaining arguments stay as they are. A test should check that both labels still appear on the screen and that tapping each button still goes to the same route.